The phone number entry screen is being rebuilt, and the new screen cannot read what it needs from its view model. Today the view model only offers getter methods, and the account look-up comes back as the raw server response. The new screen wants the look-up as a status with either the accounts found or the server's error and its code. It also wants to read the login response, the phone number result, whether the continue/authenticate button shows, and whether the entered number is the member's own. Existing callers and the account look-up setter must keep working.

Right now `loginResponse`, `accountLookupResponse` and `phoneNumberResult` are private `SingleLiveEvent`s. They are reached through `getLoginResponse()`, `getAccountLookupResponse()` and `getPhoneNumberResult()`. The look-up is handed out as a bare `MobileNumberOrEmailLoginResponseSM`, so each observer has to check `isSuccessful` and pull out the error fields itself. The new screen is written against a status/data/error shape, which this view model doesn't provide.

I'll make `loginResponse` and `phoneNumberResult` public vals and drop their getter methods. Kotlin still generates `getLoginResponse()` and `getPhoneNumberResult()` for Java callers, so those should compile unchanged. The look-up needs more work. I'll rename the private event to `accountLookupEvent` and expose `accountLookupResponse` as `accountLookupEvent.map { AccountLookupResult.of(it) }`. That result puts a successful response into a one-element `UsernameLoginResponse`. On failure it builds an `ApiError` from the error title, description and field errors, with `code` taken from `response.error`. `setAccountLookupResponse` will write to the renamed event.

I'm mapping in the view model rather than in each screen so the conversion lives in one place. Two new views also go here, one read-only and one writable. `authenticateButtonVisible` simply returns `continueEnabled`. `isPhoneNumberTheUser` is true whenever `accountType` isn't `NEW_ACCOUNT`, and that includes `NONE`. It builds a fresh LiveData each time it is read, so it reflects the account type only at that moment.

One edge case needs a look. `map` produces a mediator that observes the event itself, so the single-delivery behaviour of `SingleLiveEvent` probably doesn't carry through. A new observer may then get the last look-up replayed. Any existing caller of `getAccountLookupResponse()` now receives `LiveData<AccountLookupResult>` instead of the raw response and has to be updated. Tests should cover these points:
- `AccountLookupResult.of` gives SUCCESS with the response as the only account, or ERROR with null data and the error code set.
- A value passed to `setAccountLookupResponse` reaches an observer of `accountLookupResponse`.
- `isPhoneNumberTheUser` is false for `NEW_ACCOUNT` and true otherwise.